The import wizard guesses the wrong target type when the project name or a parent path contains "src", "res" or "archive". For example, a project called "resources" makes every selection count as "src"-less "res". The guess should depend only on the selected top level folder's own name.

Right now the code walks originalFolder up toward the top level folder, then tests originalFolder.getFullPath().toString() for the substrings "src", "res" and "archive", in that order. The full path includes the project name, so a project named something like "myresources" or "srcproject" forces every selection into that type. The top level folder is already resolved by the loop above, so only its segment matters. I'll test originalFolder.getName() instead and keep the same order and the same null fallback.

It is still a substring test, so a folder named "resources" still maps to "res", and "source" does not match "src". That is the existing matching rule, and I'm not changing it. The comment above the checks needs rewording so it no longer says the whole path is tested. A test should put a folder named, say, "archive" inside a project whose name contains "src" and check that selType comes out as "archive". A second case should check that a folder matching none of the words leaves selType null.